When one statement's result is only partly read and another statement on the same connection runs a query, closing the first statement can cancel the wrong query on the server, so the second result comes back short or broken. Closing a statement whose result was already fully pulled from the server should leave other queries alone. Otherwise mixing open statements on one connection is unreliable.

VDBJDBCStatement.close cancels the query on the server only when isAfterLast is false. For a streaming result, isAfterLast is true only when the iterator has reported the end (finished) and currentRow is null. readRest drains the iterator into readAhead so the rows stay available locally, probably because the connection is needed for another command, but it does not set finished. If that result is then closed, isAfterLast stays false and close sends a cancel. By then the server is probably running another statement's query, and the cancel hits that query.

I record that readRest ran and let isAfterLast also return true when the result is closed and was read out, still requiring currentRow to be null. I limit this to closed results. An open result that was read out still has rows in readAhead, so it must not yet report after-last to callers. Setting finished in readRest would be wrong for the same reason. A test opens two statements with a small chunkSize, reads one row from the first, runs the second, closes the first, and expects all 100 rows from the second.